UiCommandDispatcher logs through an unclear helper, `jh.c_2.c(javaClass)`, and calls a single-letter method `a(...)` on it. Nobody can tell from these names which logger this is or at what level the background-thread message goes out. Logging here, and across the app, should use the standard SLF4J logger with readable, explicit levels.

Today UiCommandDispatcher builds its logger lazily from `jh.c_2.c(javaClass)`. When `setUiCommand` runs off the main thread, it calls `logger.a("setUiCommand called from background thread")` and then falls back to `commands.postValue(action)`. On the main thread it calls `setValue` directly. The logging calls give no clue what level they use. Other classes do the same thing: BaseViewModel, FileTask and NetworkErrorSnackbarPresenter use the same `jh.c_2` helpers with single-letter methods. So this dispatcher should move together with them rather than on its own.

My plan is to use `org.slf4j.LoggerFactory.getLogger(javaClass)` and keep it lazy, so the class is still set up the same way. A call from a background thread is a misuse that still works, so `warn` is the fitting level. This matches FileTask, where `a` becomes `warn` as well. The threading logic and the run-once wrapping of `commands` stay as they are. A test should check that a call from a background thread still delivers the action through `postValue`, and that a main-thread call uses `setValue`.